General-purpose helpers such as boolean hashing and the "value unknown" exception still live in the protobuf-oriented `de.galberex.pb` package, even though they have nothing to do with stores. Code like the web server connector state depends on that package just for these basics. These helpers should be taken from the shared base package so that callers stop depending on pb for them.

WebServerConnectorState imports PbBooleans only to fold `openPortOnDemand` into its cached hash. It imports PbValueUnknownException only so that the builder's default `portStatus` can be set to `WebServerConnectorPortStatusOrError.ofError(...)` with an unknown-value exception. Neither has anything to do with the store machinery. The rest of the pb imports (PbStore, PbStoreField, PbOptional, PbIdentifier and so on) really are store concepts, so they stay as they are. I am only swapping these two for their `de.galberex.base` counterparts, Booleans and ValueUnknownException. I am not wrapping or aliasing the old names, because the same move is happening across many files at once: WebServerConnectorOptions, ActiveCall, the tag rewrite classes and others.

The risk is in behaviour. `Booleans.hashCode` should probably give the same value as the old helper. If it doesn't, cached hashes change, though equality does not depend on them. The default port status should still report an unknown value when the builder is left untouched. A test should build a default instance and check that `portStatus` holds an error. It should also check that two equal states, with `openPortOnDemand` true and then false, have equal hashes. Any remaining PbBooleans users in the project still need a look.